The notification setup in TrainerService and several UI classes pass bare numbers and strings to Android APIs: 272662528 for intent flags, 201326592 for PendingIntent flags, -16776961 for a colour, "notification" for a system service, a 2 as a receiver flag, 0 as a SharedPreferences mode, 4 as a key code. Nobody can tell at a glance what these mean or check them against the documentation, and comments have grown up to explain some of them. Please express them by their Android framework names so the code reads clearly. App behaviour must not change in any way.

Today the foreground notification in TrainerService is configured almost entirely with literals. The channel is created with importance 0, light colour -16776961 and lockscreen visibility 0. The launch intent gets flags 272662528. The PendingIntent gets 201326592 on API 31 and up, else 134217728. The system service is looked up with the string "notification". The blank Notification gets audioStreamType -1 and has bit 2 ORed into its flags. The builder chain tests flag bits 2, 8, 16 and 128, sets priority 1, category "service", colour 0, visibility 0, badge icon type 0 and group alert behaviour 0. Outside this file, registerReceiverCompat passes 2, three classes open "Grar_settings" with mode 0, and TrainerActivity.onKeyDown compares the key code with 4.

Nothing is broken. The problem is readability, and the risk it brings: a literal like 272662528 hides which intent flags are set, and the comments ("Mode 0 is MODE_PRIVATE", "A mode of 0 means MODE_PRIVATE") exist only to translate numbers. So I replace each literal with the framework constant that has exactly the same value. Broken down, 272662528 is 0x10408000: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK. 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and 134217728 is FLAG_UPDATE_CURRENT alone. -16776961 is Color.BLUE and 0 as a colour is Color.TRANSPARENT. The flag bits are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. The rest map to IMPORTANCE_NONE, VISIBILITY_PRIVATE, STREAM_DEFAULT, PRIORITY_HIGH, CATEGORY_SERVICE, BADGE_ICON_NONE, GROUP_ALERT_ALL, Context.NOTIFICATION_SERVICE, Context.RECEIVER_EXPORTED, Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK.

I could instead pull these numbers into private constants of our own, or into a helper that builds the notification. But our own names would just wrap the framework's, and a helper is a structural change this task doesn't call for. Where one number could map to several names, I pick by the API receiving it. Several zeros have different meanings: IMPORTANCE_NONE, VISIBILITY_PRIVATE, BADGE_ICON_NONE, GROUP_ALERT_ALL and TRANSPARENT are all 0. Each gets the constant from its own API, so the reader learns what the argument means. The existing comment about bit 2 and setOngoing can stay; it still reads correctly next to the named flag.

For edge cases, these are all static final primitive or String constants, so javac inlines them. The compiled code should carry the same values, with no field lookups at runtime on older platforms. That matters for constants added in later API levels, such as RECEIVER_EXPORTED, IMPORTANCE_NONE, FLAG_IMMUTABLE and BADGE_ICON_NONE. Lint may now flag some of them, for example the deprecated PRIORITY_HIGH or newer-API fields outside version checks. That is a warning, not a change in behaviour, though the build's lint settings still need a look. Nor do I "fix" anything along the way: IMPORTANCE_NONE on the channel and the odd flag combination keep their current values. Changing them would be a behavioural decision outside this task.

Other files need imports. TrainerService needs android.content.Context and android.graphics.Color. CompatUtils, DelaySeekListener and SettingsSwitchListener need Context. SplashActivity already extends an activity, so plain MODE_PRIVATE resolves there. The comments that only decoded mode 0 become redundant and go.

A test should pin down equivalence. At its simplest, it asserts that each constant expression equals the literal it replaces: the combined intent flags equal 272662528, and the PendingIntent flags equal 201326592 and 134217728. It would also check the other values against the old literals. A more useful instrumented check starts the service and inspects the posted notification. It should be ongoing, in the "service" category and at PRIORITY_HIGH, and its channel should have importance 0 and light colour Color.BLUE. The settings files should still be read and written under "Grar_settings", and Back should still finish TrainerActivity.